This figure class no longer builds against the reworked figure framework that its sibling figures have already moved to. It still calls the old figure factory, the old child-registration and listener calls, the old fill and line setters, the old style helper class, and the old way of getting the presentation out of its user data. It also keeps its own name-text reference while the other figures share a common name label. The figure should compile and behave as before, with the same layout, depth order, colours and visibility, so frame presentations keep drawing correctly.

Right now PresentationFigure builds its parts through the old figure API. It gets labels from AppContext.uiFactory and registers the box and outline with addFigure and the texts with addTextFigure. It wires listeners with addPresentationListener and sets fill through setFillEnabled and setFillStyle. Styles come from PresentationStyles, with a cast to StylablePresentation for the fill style. It reaches its IFramePresentation by calling getElement on the NodeUserData. The name text lives in a field called nameText and takes its caption through setDisplayName.

The framework has moved, and the neighbouring figures show the new vocabulary. StateInvariantFigure, RectElementBase and FigureBase use AppContext.figureFactory, addChild, addListener, setFilled and StyleUtil, with getLineColorValue and getFillColorValue. StateInvariantFigure and RectElementBase both write to a nameLabel that neither of them declares, so it is probably a field on a shared base such as ThemeManager. This class has to follow or it stops compiling. That is the whole need. I am not redesigning the figure, only porting it.

I will rename call for call, not restructure it the way RectElementBase does with a single body and refresh. The old methods map directly onto new ones. setFillEnabled becomes setFilled and setFillStyle becomes setFillMode. addPresentationListener becomes addListener. addFigure and addTextFigure both become addChild, keeping the boolean second argument for the box and outline. The label's setLineMode becomes setLineStyle and setDisplayName becomes setName. The accessor on NodeUserData becomes getPresentation, the fill style comes from StyleUtil.getFillStyle with a PresentationBase cast, and the line colour from StyleUtil.getLineColorValue. I will replace nameText with nameLabel everywhere. That covers initialisation, the name placement, depth, alignment, priority and visibility, so no stale reference is left behind.

A few things still need a look. I need to check that addChild has both the one-argument and the two-argument forms, and that the flag means the same as it did for addFigure. The label path used to go through addTextFigure, which may have registered texts specially for editing. I should check that plain addChild still gets the name label picked up for in-place editing, and the stereotype text still treated as non-selectable. PresentationBase must be a supertype of IFramePresentation, or the cast will fail at runtime. If nameLabel really is inherited, I must drop any local declaration of nameText so that no field is left unused.

Behaviour should not move. The flag values stay the same: 0|4|1 on the box and 0|0x40|0x80 on the label. The box keeps alignment 2 and border sides 7. The depth offsets stay at 0, −1 and −2 for box, outline and label. Priorities stay at 3 for the box and 1 for the label. The line style stays at 5, and the name bounds stay at the computed x and y with the name width and a height of 15.0. The visibility method still drives the outline, the stereotype text and the name label with one flag.

A test should build the figure on a frame presentation. It should check that the box, outline and both labels are attached as children and that the name label carries the presentation's label and the built display name. It should check the name bounds height of 15 and the depth ordering. Finally, it should confirm that toggling visibility shows and hides the parts together and that the fill mode and line colour match what StyleUtil reports for the presentation.